The speed test SDK's public types (the service interface, the server type, the callback listeners, the exceptions and the result and unit models) are meant to be used from the `com.huawei.hms.petalspeed.speedtest` package. The service implementation still compiles against the older `com.huawei.hms.network.speedtest` locations, so it no longer lines up with the API that callers code against. The implementation should work with the public types in their new package, while internal helpers stay where they are. The SDK should build and behave exactly as before.

SpeedTestServiceImpl imports its exceptions, listeners and most model classes from `com.huawei.hms.network.speedtest`. It uses SpeedTestService and SpeedTestServer with no import at all, probably because they shared its package. Those public types now live under `com.huawei.hms.petalspeed.speedtest` and its `exception`, `listener` and `model` subpackages. So every reference in the implementation has to resolve there, including explicit imports for SpeedTestService and SpeedTestServer.

I'm only retargeting the public-facing types. Preconditions, ExecutorFactory, SpeedTestLog, ApplicationContextHolder, AuthenticManager and EditableSpeedResult stay in their current internal packages. Moving those as well would widen the change and turn implementation details into API surface. One thing to check is whether EditableSpeedResult builds on SpeedResult. If it does, its own import must point to the new `model` package too, or the two will not be compatible.

The new SpeedTestService has concrete signatures that the implementation's overrides must match. Download and upload listeners are set as SpeedTestBaseCallbackListener. It also has a startSpeedTest overload that takes a SpeedTestConfig, and a suspendSpeedTest method. I still need to confirm that the implementation's methods match these, since changing a package alone will not fix a signature mismatch. TestCancelledException still extends SpeedTestException, so existing catch blocks keep handling cancellation the same way. Any other callers that import the old listener, model or exception paths will also need updating.

A test should pin down three things. The implementation compiles against the relocated interface. A cancelled run still reaches the SpeedTestException handling. Ping and load callbacks still fire with the same SpeedResult payloads.